In the error builder's addNode method, the local variable names hide what the code does. The errorDetails parent is held in a variable called currentNode, and the text content in one called typeNode. Readers can misread which node receives the new element and what gets appended. Clearer names are wanted, with behavior left exactly the same.

addNode looks up the first errorDetails element by namespace and local name. It then creates a prefixed element named nodeName, puts a text node holding nodeValue inside it, and appends that element under errorDetails. The logic is fine, but "currentNode" suggests a moving cursor when it is always the errorDetails container. "typeNode" suggests a type field when it is only the text content. I am renaming them to errorDetailsNode and textNode. The lookup, element creation and append order stay as they are, and the method still returns this for chaining. I am not caching the errorDetails node in a field, which would be a design change beyond a readability cleanup.

This is a pure rename, so no edge case changes. If errorDetails is missing, item(0) still yields null and the append still fails as it does now. Alongside this I am collapsing a needless temporary in another helper that creates a root element. Existing tests that check the generated error XML structure should pass unchanged.